In the client search dialog, when a search narrows the list, ticking a client's box selects the wrong client. The selection should follow the client whose row was ticked, not whichever client sits at that row's original position. Without this, filters built from the dialog silently apply to a different client.

Right now CheckBoxClickListener3 holds an int position, fixed when ClienteBindingAdapter binds the row. At click time it looks up adapter.items.get(position) and adds it to or removes it from selectedItems, depending on the box's new checked state. Once a search query filters the list, the rows move. The listener on a visible row can then carry a stale position, or adapter.items can hold a different order, so the lookup returns some other client. The bind method already has currentModel in hand, and it uses it to set the checked state through selectedItems.contains. The simplest fix is to give the listener that ClienteModel instead of the index, so adding and removing always act on the bound client. Removal stays by equality. I need to update the constructor call in the adapter and drop the comment about capturing the position.

The test in ProductosTest should type "sol" into the dialog's search view, so that C0003 shows alone at row 0. It should then tick that row, confirm the dialog, and check that the result is still "[P1002]", the same as ticking row 1 unfiltered.